The geography networking class leaks HTTP responses whenever a request comes back with a non-200 status. Each failure path logs the error, sometimes resets a "running" flag on MainActivity, and then returns without releasing the response. With OkHttp this keeps connections and body buffers held, and it produces "response was not closed" warnings. Over repeated failed fetches (categories, streets, villages, geography, metro, highlights) this can exhaust the connection pool and stall later requests. Every failed response in this class should be released properly, and the success handling should stay as it is.

Every request method here uses an asynchronous callback whose onResponse first checks the status code. If the code is not 200, it logs the failure and returns early, and in some methods it clears flags such as isRunningGetCategoryAll, isRunningGetStreet, isRunningGetGeography or isRunningGetHighlightsCommonUse first. The highlights methods use an if/else form with no explicit return, but it ends the same way. Nothing in these failure branches touches the response body or closes the response. OkHttp expects the caller to close every Response it gets. An unclosed one keeps its connection out of the pool and is reported as leaked.

The fix is to call response.close() in each non-200 branch just before leaving it, after the log line so the log can still print the response. I could wrap the whole callback in try-with-resources or a finally block. That would restructure ten callbacks and risk double-closing on the success paths, which probably already close the body by reading it with body().string(). I still need to check that every success path really consumes or closes the body. For this change I keep it targeted to the paths that clearly leak.

Edge cases: close() on a response whose body is null would throw an IllegalStateException, but a response passed to onResponse always has a body, and closing an unread error body just discards it, which is fine because we only log the status. The flag resets and log statements stay where they are, so a failed request still clears its running flag. I should check whether any early return after a successful status, such as a null or unparsable body, also skips closing. Those cases are outside this targeted fix.

A test should use a mock server that returns, for example, 500 for each endpoint. It should then check that the connection goes back to the pool, with no leak warning and the pool able to serve the next request, and that the matching isRunning flag is reset. A second check should confirm that 200 responses still parse as before.